The contact address sheet's content composable still reads its state from an older AddressSelection type, using fields such as showAddressReview, validationResponse and loadState. The sheet now holds its state in a single address-selection model shared by the view model, the sheet screen and the address list layout. The content composable needs to consume that same model. Then the address list, the loading and demo-org layout, and the verified-address review all show correctly from one source of truth. The review's use and cancel actions must keep working as they do now.

Right now ContactAddressContent imports AddressSelection from the selection package. It switches to ReviewVerifiedAddressesContent when showAddressReview is true. It takes the suggestions from validationResponse?.data?.validatedAddresses and derives the demo-org flag from loadState.isLoading(). The view model now exposes a StateFlow of contactaddress.AddressSelection, and the list layout already reads that model, so this file no longer lines up with the rest of the sheet.

The new model describes the review with isReviewMode, a nullable Boolean that is null until the sheet decides. I therefore check it with == true, so the undecided state falls through to the address list instead of opening the review. The validation result is AddressValidation, and its data is reached through data(), not a property. That makes the suggestions uiState.validationState?.data()?.validatedAddresses, which is still null when there is no response or no data, as the existing comment says. Loading is a plain isLoading Boolean, so showDemoOrgLayout reads it directly. currentAddress, isValidationInProgress and addressType keep their names.

The call into ReviewVerifiedAddressesContent also has to use that composable's parameter names: originalAddress, verifiedAddresses, isSaveLoading, onSaveAddress and onCloseReview. The callbacks stay the same: saving reports uiState.addressType along with the chosen address, and closing calls onCancelAddressReview. I also update the KDoc reference to isReviewMode. A test should pin three things. A null isReviewMode shows the list. isReviewMode set to true shows the review with the validated addresses. A missing validation data block gives null suggestions rather than a crash.